Several image-tool activity tests each repeat the same steps to fake the system photo picker: click the select button, check that the picker opened, and return an image. The document-analysis test should use one shared way of doing this, without losing the check that the system picker action is used.

Today the `pick` helper in `SysDocAnalysisActivityTest` does the work itself. It clicks `select_doc_layout` and takes the intent from `getNextStartedActivityForResult()`. It asserts that the action is `MediaStore.ACTION_PICK_IMAGES`, then feeds back `RESULT_OK` with the image URI. `ImageToolsTestSupport.pick` already does the same click-and-answer and idles the looper afterwards, but it only asserts that the intent is not null. Switching to it as it stands would weaken this test. So I first make the shared helper assert the `ACTION_PICK_IMAGES` action, and then have both this test and `SysBaiduEnhanceActivityTest` call it.

The helper reads the intent with `getNextStartedActivity()`, not the for-result variant. I need to check that this still returns the picker launch in these activities. The helper also idles the main looper after the result, which the inline code did not do. That should only make the assertions after `pick` more reliable. Afterwards the `Activity` and `Intent` imports are unused, so they go. I still need to check whether `shadowOf`, `assertEquals` and `MediaStore` are used elsewhere in the file. The existing tests should pass unchanged, and the action check now lives in the shared helper.